The image pager adapter loads each page's picture through Glide, but the request chain uses unclear short method names (L0, r, n1, w0) and types imported from short internal packages (quadarel.j5.p, quadarel.o4.g, quadarel.r4.j, quadarel.z4.e0, quadarel.i5.h). This makes the image-loading code hard to read and maintain, and it does not line up with the standard Glide API. We want this adapter to use the normal Glide calls and types, matching the rest of the app. Behaviour should stay the same: top-crop plus rounded corners, caching, placeholder, and the ready callback for page 2.

Right now the page-building code in ImageObjAdapter chains Glide.with(context).load(mImageUrl) and then calls L0 with a g wrapping a TopCropTransformation and an e0 built from the dp_12 radius. It calls r(j.a), passes a listener typed quadarel.i5.h, sets w0(R.drawable.img_place_holder), and ends with into(mImageView). The listener's callbacks take p<Drawable> as the target, quadarel.o4.a_2 as the data source and quadarel.r4.q as the error. None of these names say what they do, so the code reads as noise.

Going by Glide's request API, these map onto transform with a MultiTransformation, diskCacheStrategy, listener with a RequestListener<Drawable>, and placeholder. The callback types become Target<Drawable>, DataSource and GlideException. The one mapping I'm least sure of is j.a. I'm treating it as DiskCacheStrategy.ALL, and that choice should be confirmed against how the other converted call sites pass a cache strategy. The other screens being moved at the same time, VideoPlayerActivity, GenerateFragment and ChatPhotosDialog, use the same vocabulary: MultiTransformation, RoundedCorners, DiskCacheStrategy, GlideException, RequestListener and Target. So renaming to the real Glide surface is the consistent choice, and adding a local wrapper would be less consistent. TopCropTransformation stays where it is, from quadarel.transform.

The behaviour inside the listener must not change. onResourceReady still calls e.d().q("KEY_SLIDE_ENABLE") only when position == 2. onLoadFailed still returns false, so Glide goes on with its normal error handling. The transformation order also has to stay the same: top crop first, then rounded corners. Reversing the order would round the corners before cropping.

A few other things still need attention. The remaining short imports, such as quadarel.kd.e, are outside this step. I should check that no other code in the file still refers to the old p, g, j or e0 imports once they are gone. A test, or at least a manual check, should confirm three things: pages render with the rounded top-cropped image and show the placeholder while loading, the slide-enable key fires only when page index 2 finishes loading, and a failed load leaves the placeholder without crashing.